Nothing checks what happens to a tip picked on the invoice screen once a gift card pays part of the bill. When the server answers a part payment, it sends back an invoice that still carries its own tip. The extra tip the customer chose could silently drop out of the amount still due. We want the due amount after a part payment to keep counting the chosen tip, and a test that holds this in place.

The checkout tests already drive the invoice screen against a scripted backend built from the shared `INVOICE` fixture, and there are helpers for opening the invoice, taking payment, choosing a mode and pressing a button that waits for a given endpoint. What is missing is a case where a tip is chosen locally and then the server's answer replaces the invoice. According to the scenario, the invoice the server returns still holds its own 3.00 tip, while the customer picked 1.00 on top of it. If the screen simply adopted the returned invoice, that extra 1.00 would fall out of the balance. I only need a test here. The production path probably handles this already, but I still need to check that against the totals code rather than assume it.

The test scripts `api/Invoices/ApplyGiftCard` to return `IsGiftCardApplied` with a 10 payment in mode 2. It then opens the invoice, taps `ll_invoice_tip`, picks `second_tip_layout` in the dialog and submits, and goes to payment. It then asserts "Due: $ 26.00", so the chosen tip is confirmed before any payment. Next it applies gift card GC-77 for 10 and asserts both "Due: $ 16.00" and "Paid: $10.00". Checking paid and due together pins down that the payment counts and the extra tip survives the refresh, not just one of the two.